The Java listeners and callbacks for the verification-code screen cannot use SetCodeFragment's default integer as a plain static field, and have no public way to look up a view in the fragment by id. Both should be directly usable from Java.

Today `DEFAULT_INT` is a plain `val` in SetCodeFragment's companion object. From Java it is only reachable through the companion's getter, not as `SetCodeFragment.DEFAULT_INT`, which is the form the Java dispatch code uses for `GetMobileFragment.DEFAULT_STATE`. I am annotating it with `@JvmField` so Java sees a real static field. `const val` would also work for an int, but its value is copied into each caller. `@JvmField` keeps one field that callers read.

For view lookup, the Java side casts the result of a fragment method to a concrete widget. I am adding a public `findCachedView(id)` that simply delegates to `findCachedViewById`. It returns null before the fragment's view exists, so Java callers must only use it after the view is created, or they will hit a NullPointerException when they use the cast result. Tests should check that Java code compiles against `SetCodeFragment.DEFAULT_INT`, and that `findCachedView` returns null before the view exists and the right view afterwards.